PremiumListVM no longer builds against the current core and base modules: `DoubleData` now lives in a different package, and the way it passes its success block to `handleRequest` no longer fits. The premium list paging must compile again and keep behaving as before.

Today PremiumListVM imports `DoubleData` from `com.melreto.core.wrapper` and gives `handleRequest` its success block as a trailing lambda inside `createPaging`. The class is now exposed under `com.melreto.core.warrper`. The spelling is unclear, but the import has to match it. The call shape probably matters because `handleRequest`'s parameter list has changed. If another function parameter now follows the success handler, a trailing lambda would bind to that one instead. Passing the block inside the parentheses as the second argument makes the binding explicit. The other view models use the same style, so this one should match them.

The paging body itself stays the same. The init-page check, the handling of a null record list as the end of the list, and `notifyValue` receiving the raw records, which may be null, are all untouched. A test should confirm that a first page with null or empty records still reports an end state. It should also confirm that the success block actually runs.